In right-to-left layouts, the library update error screen places its side insets on the wrong edges. The left inset ends up on the right and the right inset on the left. Each inset should stay on its own physical edge whatever the layout direction, while the bottom keeps its extra 16 dp.

The lambda resolves `innerPadding` into `left`, `top`, `right` and `bottom`. `right` comes from `calculateRightPadding_u2uoSUM(layoutDirection)`, and `left` probably comes from the matching left call. So these are physical edges. The code then passes them to `PaddingValuesImpl`, which takes start, top, end and bottom in that order. In LTR, start is the left edge, so it works. In RTL, start is the right edge, so the left inset is applied on the right and the other way round. The existing comment even describes this swap as if it were intended.

I could switch to `calculateStartPadding`/`calculateEndPadding`. That would mean checking the exact mangled accessor names, though. The smaller fix is to check `layoutDirection == LayoutDirection.Rtl` and pass `right` as start and `left` as end in that case. Top and bottom stay as they are, and I also correct the comment. A test should give asymmetric horizontal insets in RTL and check that each lands on its own physical edge, with the bottom still raised by 16 dp.